The exam-taking fragment is still written against the old base-fragment and utility API. Its view-setup and back-press hooks use the old method names, its toasts go through the old in-project ToastUtils, and it opens the result page through the old NavigationUtils entry point. The other fragments are being moved to the new base class and the shared toast utility at the same time, so this one needs the same update. It should build and behave exactly as before: same time-warning toasts, same auto-submit when time runs out, same exit confirmation, and the same navigation to the result page.

TestingFragment extends IBaseFragment and overrides initViews to set up the header and recycler. It overrides onBackPressed to show a confirmation dialog, "退出后，倒计时依然继续，是否退出？", with "取消" and "确定", and always returns true. The countdown shows "考试时间剩余3分钟" when the value is exactly 180 and sets timeUpNotified. For values below 180 and above 0, it shows "距答题结束时间不足 3 分钟！" once, only if the first toast has not fired and canWarnShortTime is still set. onComplete shows the time-up toast, sets submitType to "1" and submits. After a successful submit it opens TestResultFragment with the "exam_data" bundle, and it does this in both branches of the exam_type check.

The need comes from the shared base fragment and utilities being renamed. The sibling fragments are moving to the same names: initView instead of initViews, handleBackPressed instead of onBackPressed, loadData instead of initData, enableEventBus, getContext instead of getHostContext, and baseActivity instead of hostActivity. ToastUtils now comes from the com.zenlenix.utils package, and its call is showToast, not show. NavigationUtils opens pages through openFragment, not startPage. Because the hooks carry @Override, leaving the old names would probably fail to compile rather than silently stop being called. That is good, but it means every override has to follow the new names.

I'm doing a mechanical rename, not adding a compatibility shim in the base class that forwards the old names to the new ones. A shim would keep two names alive for the same hook, and every other fragment is already moving over directly. I'll keep each call site's arguments and logic as they are. getActivityContext stays as the context for the toasts and navigation, and the 180-second conditions and submitType value do not change. The duplicated openFragment call in both exam_type branches also stays as it is, since this update is not meant to change behaviour.

The part most likely to be missed is the R.id.iv_exit_testing click handler, which calls the back handler directly. It has to call handleBackPressed, or it will either stop compiling or end up calling the framework's meaning of onBackPressed. I also need to check that the new showToast takes a context and a string the same way the old show did. I should also check that openFragment takes the same context, class name and bundle as startPage, and that the base class now calls handleBackPressed from its own back handling. The other fragments in the module, and any remaining users of the old utils package, probably need the same treatment before the old ToastUtils can go away.

A test should pin down the unchanged behaviour. At exactly 180 seconds the three-minute toast appears and the "under 3 minutes" toast does not follow. A countdown that starts below 180 shows the "under 3 minutes" toast only once. Completion submits with submitType "1". Pressing the exit icon or system back shows the confirmation dialog and consumes the event. A successful submit opens TestResultFragment with the exam data and leaves the page.